The flash order test only checks that a match is created with the right skill. It never covers what a user sees when no player takes the match within a minute. Reopening the flash order screen should show that the match timed out and let the user cancel it, which clears the pending match. That path needs test coverage so it does not break unnoticed.

Today the test in FlashOrderActivityTest stops once it confirms that `flash.matches[token]` exists and that its skillId is 11. Nothing covers what happens to that match after it goes stale. The behaviour I want pinned down is this: when a match's createTime is more than a minute old, reopening the screen from home and getting past the guide shows the loading view with its cancel control. Tapping cancel opens a confirmation dialog, and confirming it removes the match from the fake backend's map. To age the match I set createTime to 61 seconds in the past directly on the stored match. That is simpler and less flaky than waiting in real time.

The dialog is a CommonDialog fragment, so I import it and poll `supportFragmentManager.fragments` until one appears with a shown view. Then I tap its `positiveTv`. Each check waits through `waitFor`, because loading and dialog display are probably asynchronous. The final assertion checks that the backend entry is gone, not that some UI state changed, so the test proves the cancel actually reached the server side.